In LoginEmailActivity, the login field that users fill with their phone number is held in a variable named for an email address. The entered text is also kept under an email name, and that name is passed along as the "phone" request parameter. This misleads anyone reading or changing the login flow and forces explanatory comments. The field, its text, and the related comments should be named for what they actually hold, a phone number. Login behaviour must stay exactly the same, and the layout id the field is bound to must not change.

Right now attemptLogin reads the text from an EditText called emailField into a string called emailStr. If the text is empty it sets the required-field error and requests focus. If it does not start with "60" it shows "Phone number must start with 60". Otherwise it puts emailStr under the "phone" key of the request parameters, sends the request to ApiV1Endpoints.phoneLoginUrl(), and hands emailStr to LoginSuccessCallback. A comment explains that the email field really holds a phone number. The naming and the data disagree, and the code is propping that up with comments.

I'm going with a pure rename: emailField becomes phoneField and emailStr becomes phoneStr, everywhere they appear. That covers the field declaration, the assignment in onCreate, the error and focus calls, the parameters map, and the success-callback argument. I'm deliberately keeping findViewById(R.id.email). Renaming the layout id would spill into the XML and maybe other places that use it, and that needs checking before anyone touches it. The comment near the "60" check gets rewritten to say the field keeps its R.id.email id, so the mismatch is explained in one place rather than hidden.

There's an empty `if (!isEmailAddress(...))` block that now takes phoneStr. It does nothing either way, so renaming its argument changes no behaviour. Removing it or rethinking it is a separate question, and I'm leaving it out of this rename. The class name still says Email too, but renaming it would affect the manifest and any intents that start it, so that also stays out of scope. The "phone" parameter key, the endpoint, the error strings and the progress handling all stay as they are.

This is a rename inside the class. Both names are private or local, but the field is declared private, so nothing outside should reference it; a quick search is still worth doing to be sure. A test can pin down that behaviour hasn't moved. An empty entry should get the required error. "0123" should get the "must start with 60" error. A valid "60123456789" should produce a request whose body carries the number under "phone" and the password under "password", and the same string should reach the success callback.